In the settings screen, turning on push notifications often shows the "开启失败" (enable failed) dialog right away, even when enabling actually works. The "已打开" toast is likewise decided before the push service has answered. Turning notifications off is similar: "已关闭" appears at once, even if closing later fails, so the user can see both "已关闭" and "关闭失败". The switch should report the real outcome of enabling or disabling only after the push service has responded. A false failure also unchecks the switch and turns push off again, so the current behaviour can undo a successful enable.

When the notification switch is checked, the listener calls `pushAgent.enable(...)` with an `IUmengCallback`. On success, that callback stores the registration id through `UserPreferences.setXgDeviceToken`, but only when no token is stored yet. The listener does not wait for the callback, though. It reads the stored token right after the call returns. On a first enable the token is usually still empty at that point, so the "开启失败" dialog appears while the request is still running. Pressing "确定" calls `newsSwitch.setChecked(false)`, which runs the listener again and takes the disable branch, so a false failure actively turns push back off. The disable branch has the same timing problem: it shows "已关闭" without waiting for `pushAgent.disable`'s callback, whose failure path shows "关闭失败".

The fix is to make the enable result depend on the callback. I'll move the token check, the dialog and the "已打开" toast out of the listener into a `Runnable` held as a field, `showEnableResult`. Both `onSuccess` and `onFailure` will run it. Success and failure need the same check: success first saves the id, then the check reads it, so both paths can share one piece of code. The callbacks probably arrive on a non-UI thread, so I'll post the `Runnable` with `runOnUiThread` before touching dialogs or toasts. The class also has a `handler` I could use with a new message code, but `runOnUiThread` with a shared `Runnable` is more direct and doesn't add another `what` value.

For disabling, I'll remove the unconditional "已关闭" toast and let the disable callbacks report the outcome. The failure callback already shows "关闭失败". I still need to check that the success callback shows a closed message, so that a successful disable still gives feedback.

There are some edge cases. If `getRegistrationId()` comes back empty on success, the stored token stays empty and the user still sees the failure dialog. That is reasonable. The check depends only on the stored token, so a stale token from an earlier session would make a failed enable look successful. I'll keep that in mind rather than claim this change fixes it. The callback can also arrive after the activity has finished, and showing an `AlertDialog` on a finishing activity may be a problem. That needs a look. Unchecking from the dialog still goes through the listener's disable branch, as the existing comment explains.

A test should fake the push agent so it answers asynchronously. With an empty stored token, it should check three things. First, no dialog or toast appears before the callback fires. Second, success stores the id and shows "已打开". Third, failure shows the dialog, and confirming it unchecks the switch. For disabling, the test should check that the user never sees both a closed toast and "关闭失败" for the same action.